The Robolectric tests tear down MainActivity while the statistics tab may still be loading its charts in the background. The load can then finish after the activity is destroyed, which makes teardown racy and can disturb later tests. Every test that closes the activity should first let the statistics loads finish. The statistics test's own wait should rely on the load actually completing, not on a chart happening to have data.

Today each test ends with controller.pause().stop().destroy() straight away. The statistics tab starts a background load when the activity comes up. Nothing waits for that load, so it can still be running when the activity goes, and deliver to a dead fragment or leak into the next test. StatisticsJobsTest does have a wait, awaitCharts. It idles the main looper and sleeps in up to 500 rounds, but it keys on statistics.graphHours.getData() being non-null, which only fits that one chart. The other tests have no wait at all.

I'll put the wait in TestHost, next to the existing fragment lookup. It will loop the same way but check the fragment's LoaderManager.hasRunningLoaders(), which covers every load, and throw if a load is still running after the bound. A close helper will take any ActivityController. If the activity is a MainActivity, it finds the StatisticsFragment and waits on it, then pauses, stops and destroys. Other activities, such as the settings screen in StatisticsJobsTest or those in SettingsJobsTest's opened list, just close. Every pause/stop/destroy call site moves to this helper: LaunchTest, PurchaseGateTest, TimerJobsTest, SettingsJobsTest, TimerFragmentViewTest and StatisticsJobsTest. awaitCharts reuses the wait and keeps its assertNotNull so that a missing chart still fails.